The parameter object for creating DESFire standard and backup data files uses names from contactless card activation (present, uid, sak, atqa, ats, sfgt, cid, timeout), not from file creation. Anyone filling it in has to guess that "sak" means communication settings or that "timeout" means file size. This makes the file-creation API hard to use correctly and easy to misuse. The object should describe what it really carries: an optional ISO file identifier, the communication settings, the four access rights and the file size. The values that reach the card must stay exactly as they are today.

Today DataFileParams holds a present flag, a uid byte array, five single-byte fields (sak, atqa, ats, sfgt, cid) and an int timeout. The class comment describes them only by width, storage and defaults. DesfireCard.createStdDataFile and createBackupDataFile turn present into 1 or 0 and then pass the fields to the native Ddi calls in this order: uid, sak, atqa, sfgt, ats, cid, timeout. The native functions create data files, so those positions are really the ISO file id, the communication settings, the access keys and the file size. The names look copied from a card-activation structure, and nothing in the class tells a caller what to put where.

I want to rename the fields and their accessors to match what the native calls expect: isoFileIdPresent, isoFileId, commSettings, readAccess, readWriteAccess, writeAccess, changeAccess and fileSize. I also want to rewrite the class comment so it says this is the setup for a standard or backup data file. I could leave the fields alone and only document the mapping, or add aliases next to the old accessors. But a comment that says "sak is the comm settings" keeps the trap in place, and aliases double the surface. Renaming outright is clearer. The cost is that every caller of setSak, getUid, isPresent and the rest must move to the new names. That is a source break for anyone using this class, so the other call sites in the project need a look.

Keeping the wire behaviour the same is the delicate part. In both DesfireCard methods each new getter must sit in the exact position its old counterpart held. The old sfgt slot becomes getWriteAccess, and the old ats slot, which comes after it, becomes getReadWriteAccess. So the call order is read, write, read-write, change, while the field order in the class is read, read-write, write, change. I keep the call order as it is. It still needs checking against the native signature that this position order really is what the library expects; the new names make a mismatch easier to spot. Defaults stay the same: the flag is false, the numbers are zero, and the array is null until it is set. The array is still kept by reference.

A test should set each field through its new setter and read it back through the matching getter, and it should check the defaults of a fresh instance. Where the native layer can be stubbed, a test should also confirm that createStdDataFile and createBackupDataFile send the flag as 1 or 0 and hand each value to the same argument position as before. That is the check that the rename is purely about names.